On the saved schemes screen, long-pressing a row deletes it, but the current selection does not follow. If a row above the selection is deleted, the highlight lands on the wrong scheme. If the selected row itself is deleted, it stays selected and Open still acts on it. The highlight and the selection should stay correct after a delete.

Today the long-click handler deletes the stored file by name through IJazeeraActivity.deleteScheme, removes the entry from schemes, and sets a fresh SchemeListAdapter on the list. The highlight lives in the static SchemeListAdapter.selectedPosition, which is an index into the list. Removing an earlier entry shifts every later entry down by one, so the old index now points at the next scheme. Deleting the selected row leaves both selectedPosition and selectedScheme set, so the open button probably still acts on a scheme whose file is gone.

I adjust the index before the adapter is rebuilt. If the deleted position equals the selection, I null both selectedScheme and selectedPosition. If it is lower, I decrement the selection. A row deleted below the selection, or a null selection, needs no change. The test selects the second of two schemes and deletes row 0. It then checks that row 0's circle is green. It deletes that row too, and checks that Open starts nothing.